The test suites read toasts in two different ways. The shared base helper `toast()` in `AppTest` fails outright when no toast has been shown, so account tests that check for the absence of a toast cannot use it. `AccountJobsTest` therefore carries its own reader. Separately, only the mine-and-device tests reset the app's one-second tap throttle before each test. Other suites can silently lose a tap because of a tap made by whichever test ran before them, so results depend on test order. I want one toast reader that reports "no toast" cleanly. I also want every test class to start with taps accepted.

Today `AppTest.toast()` idles, then fetches `ShadowToast.getLatestToast()` and immediately reads its view's message text. If nothing has been toasted, that dereferences null and the test dies. `AccountJobsTest` could not live with that, because several of its cases assert that no toast appeared. This happens after the validation loops, where it calls `ShadowToast.reset()` and expects null. So it grew a private `lastToast()` that walks every toast the application has shown. That helper keeps only the last one with a non-null view, on the theory that the Umeng SDK's plain toasts have no view, and returns null if none qualify. The result is two helpers with subtly different semantics for the same question.

I want a single helper, and the natural home is the base class, where `toast()` already lives. I will make it return null when `getLatestToast()` is null and otherwise behave exactly as before. I will document it as "the latest toast's text, or null". Then `AccountJobsTest` can drop `lastToast()` and call `toast()` everywhere, including inside `awaitToast`, and its `android.widget.Toast` import goes with it.

The one semantic difference is the filtering. The old account helper skipped toasts without a view. `toast()` looks only at the latest toast and will still fail if that toast has a null view. I think that is acceptable here, because Robolectric's latest toast after the app's own action should be the app's, and the account assertions compare against the app's strings. But it still needs a look when running the account suite: if an SDK toast lands last, those assertions will now throw instead of skipping it. The `assertNull` cases rely on `ShadowToast.reset()` clearing the list, so that `getLatestToast()` yields null. That is exactly the path the null check now covers.

The second problem is the tap throttle. `ViewUtil` keeps a static `lastClickTime`, and the screens ignore a tap within a second of wall-clock time of the previous one. Static state outlives a test, so the first tap of a test can be dropped because of a tap at the end of the previous test. `MineAndDeviceJobsTest` works around this by reflectively zeroing `lastClickTime` in its `@Before`, but nothing protects the account tests, which also tap buttons in quick succession across tests. Rather than copying that block into another subclass, I will move it into `AppTest.enableClicks()`. That method already resets ButterKnife's `DebouncingOnClickListener.enabled` for the same kind of leftover state. I will extend its comment to cover both causes. `MineAndDeviceJobsTest` then keeps only `signIn` in its `@Before` and loses the `ViewUtil` and `Field` imports.

Ordering matters a little. JUnit runs superclass `@Before` methods before subclass ones, so the reset happens before `signIn`. That is fine, since any taps `signIn` might make then also start unthrottled.

What the tests should pin down is unchanged behaviour. Registration and binding still assert their success toasts. The back-press test still sees the "click again" warning. The validation loops still match each expected message. After a reset, a dialog-only failure still asserts no toast. Running the account and mine-and-device classes in either order should give the same results, which is the real check on the throttle reset.